The update-password screen misbehaves in several ways. If the server answers with an error status, there is no body and the screen crashes, both when sending a verification code and when submitting the new password. The 60-second resend countdown starts even when the phone number is rejected, so the user is locked out of resending for nothing. The countdown also keeps running after the screen is closed. And a failed code request shows "手机号已经注册" ("number already registered"), which is wrong on a password-reset screen. Error responses should be reported as failed requests. The countdown should start only for an accepted number and stop with the screen.

The send-code button handler starts `countDownTimer` before any check runs. It then looks at the phone number's length against 11 and at `isValidPhone`, so a bad number still locks the button for the countdown. In both Retrofit callbacks, the verification one and the password-update one, `response.body()!!` is dereferenced. For a non-2xx status Retrofit delivers `onResponse` with a null body, so that becomes a crash instead of an error path. The activity never cancels the timer, which probably keeps ticking against dead views after the activity is finished.

The fix for the null body is to send that case into each callback's own `onFailure`, passing `HttpException(response)`. That reuses whatever logging and user feedback the failure path already has, and it avoids a second, slightly different error branch. An elvis with `return onFailure(...)` keeps this to a single expression, since `onFailure` returns Unit. In the password callback this happens inside the existing `response != null` branch and its try block. I'll move `countDownTimer!!.start()` inside the branch where `isValidPhone` has passed, just before the request is built. That way the countdown only starts when a request is actually going out. Adding `onDestroy` with `countDownTimer?.cancel()` covers teardown; the safe call handles a timer that was never created.

The "手机号已经注册" toast in the else branch of the verification response is copied from registration and makes no sense when resetting a password. I'll drop it and leave the log line. The same body-null pattern and timer cancellation belong in the registration, WeChat-registration, login and other screens that share these callbacks. I'll keep them consistent, and it is probably worth a sweep for any other `body()!!`.

Tests should pin down the following. A mocked 500 response should reach `onFailure` with an `HttpException` and not crash, in both callbacks. An 11-digit number that fails `isValidPhone`, and a number of the wrong length, should both leave the timer unstarted. Destroying the activity should cancel the timer. A non-success body with null data should show no "already registered" toast.